When the output path uses forward slashes, as on Linux or macOS, or as Java often does on Windows, the temporary XML files land in the working directory instead of beside the output file. They should always be written next to the output file, whichever path separator the caller uses.

Today getDirectory only looks for the last backslash. It returns everything before it plus a backslash, or an empty string when there is none. So "out/report.docx" yields "", and DocumentWriter.write, along with the other temp writers, probably puts the XML parts in the working directory. That clutters the working directory, and it breaks when the working directory is not writable. I will take the larger of the last indexes of "\\" and "/" and return the substring up to and including that character. This keeps whichever separator the caller wrote, so I don't need File.separator or a File object, and I don't change how paths without a forward slash are treated.

The edge cases are:
- a mixed path like "a/b\\c.docx", where the later separator wins;
- a bare filename, which still returns "";
- a path ending in a separator, which returns the whole string.

I will update both comments that mention a backslash. Tests should check these: "dir/f.docx" gives "dir/", "dir\\f.docx" gives "dir\\", "f.docx" gives "", and a mixed path cuts at the later separator.